Under Robolectric, WorkManager never runs queued work because the app's process name is null, so it assumes it is in a secondary process. Today only one test works around this by hand. Every test should get the real-device behaviour: the app runs in its default, package-named process.

ShadowBindApplication prepares the test app. It installs a default uncaught-exception handler if none is set, declares the custom-tabs action unbindable, and then initialises the declared providers in descending initOrder. It never touches applicationInfo.processName, and Robolectric leaves that null. On a device, Android names every process, using the package name unless the manifest says otherwise. WorkManager compares that name against its default process, sees null, decides it is in some other process and does nothing. OverlayServiceTest's editedMappingReachesTheControllerThroughCommandWorker patches the name itself, and its comment warns that setting it at app start stalled first-run setup under Robolectric.

I want to set the name once in the shadow, before the providers are initialised, so WorkManager's initializer sees the right process from the start. I only fill it in when it is null, so a name that is already set stays. The per-test assignment and its comment come out of OverlayServiceTest. The earlier stall is the real risk here, so the first-run setup tests need a look and a run. A test should pin down two things: command-worker work reaches the controller with no per-test setup, and first-run setup still completes.